In the stock adapter, the boolean passed to the helpers that build and style each stock sub-row is named `active`, but true actually means the item is out of stock. The doc comments even have to explain that "active means out of stock". This is backwards from what the word suggests and invites bugs, since a reader would expect active items to be the available ones. The parameter should have a name that says what it means, and the comments should read plainly. Behaviour on screen must not change at all.

Right now `createItem(Product, Option, boolean active)` forwards its flag to `itemStockStatus(itemSubBinding, active, priceStr)`. When the flag is true, `itemStockStatus` unchecks and disables the switch, disables the name, strikes the name through, and sets the price text to the out-of-stock string. So true plainly means "out of stock". The comment on `createItem` admits this ("The active flag means out of stock"). A comment that exists only to undo a misleading name is a sign that the name should change.

I'm renaming the parameter to `outOfStock` in both methods and using it in every place the old name appeared: the forwarding call in `createItem`, the `setChecked`, the two `setEnabled` calls, and the `if` branch. I'll reword both doc comments to match, so they no longer need the apology. I considered flipping the meaning to a real "active/in stock" flag and inverting the checks. That would require changing every caller's argument and risks a silent inversion, so I'm avoiding it. A pure rename keeps every call site's value and every negation exactly as it is, and adds no new logic.

Callers pass the boolean positionally, so their arguments stay the same. The rest of `itemStockStatus` stays as it is, including the comment about recomputing the group flag from every sub row. I should still check the callers to make sure what they pass really means "out of stock" as the new name says. If some caller computes it from a field with an opposite sense, that mismatch is now easier to spot but is not part of this change. There is no new behaviour to test. Any existing UI test should still show that an out-of-stock product gets a disabled, unchecked switch, struck-through name and out-of-stock price label, and that an in-stock one keeps its price.